The form-screen job test checks that an item can be added and edited, but it never covers setting an item's count from the count badge on the form list, the way a user actually does it. The test should open the badge's picker for "Headlamp", turn the wheel to 3 and dismiss it. It should then confirm that the stored count is 3, and that the count survives a rename.

The shared test helpers in ListScreens can already tap rows and drag a RecyclerView with synthetic MotionEvents, then idle the main looper. They have nothing for the count picker, though. That picker is a NumberPicker from the shawnlin library inside a dialog, so a test cannot reach a value by clicking. I could call setValue directly, but that would probably skip the scroll-driven path the user goes through and could miss whatever listener writes the count back. Instead I'll add a helper that scrolls the wheel by a third of its height per step. It goes up or down depending on whether the target is above or below the current value, and it stops once getValue matches. The loop is capped at 100 steps so a stuck wheel fails the test instead of hanging it. A final assertEquals then reports the value reached.

The helper first asserts that the wheel has a nonzero height, because a wheel that isn't laid out would compute a zero step and spin uselessly. The scroll direction (negative to go up) is my guess about how this picker maps scrolling to values, and the test will confirm it. In FormJobsTest the flow needs the Dialog import and checks that the dialog's name label reads "Headlamp". After cancelling, it asserts a count of 3, and the rename to "Head torch" asserts the count is still 3.